The result-screen click listener still uses the old app-context and app-open-ad access style, so it no longer matches the reworked AppContext and AppOpenAdManager. It also reports the wrong bottle index from the main screen. The listener should build again, use the same ad flow as the other screens, and report the correct bottle.

For kind 0, the listener casts to MainActivity and calls onBottleClicked(v, 3). By default, it reads actionCount through AppContext.companion.getFirebaseAnalytics(). It assigns a per-screen PersonalityResultAdCallback straight into AppOpenAdManager's callback field, then calls showAd, clearResultState and finish. Both classes now expose their singletons through Companion, with getAppContext().getActionCount() and setDismissCallback. The other exit and click listeners are moving to these same calls, with one shared flush action as the dismiss callback. So I use that action here too, not a new result-screen callback. A local callback would keep this screen out of step with the rest.

The guard stays exactly actionCount == 1. clearResultState and finish still run on every click, whether or not the ad shows. The bottle index changes to 1. I should still check with onBottleClicked that 1 is the slot this view stands for.

A test should cover three things. With a count of 1, the dismiss callback is set and showAd runs. With any other count, neither happens. In both cases, clearResultState runs before finish, and kind 0 passes the view with index 1.